The job 30 test in PaymentJobsTest no longer matches the premium programme screen. The screen now leads with an "Invite friends" entry. The member's own code is no longer shown up front, and sharing it happens from the bonus details rather than a top-level "Share" button. Update the test so it still proves both parts of the job: a promo code is activated and credited, and the user's own code is shared.

Right now the test opens the promocode menu item and waits for a `mypromo_code` view. It reads the user's own code from that TextView, activates "WELCOME", checks the balance is 100.0, dismisses the dialog and taps "Share". The screen no longer shows `mypromo_code` that way, so the wait and the text read break. The share action also sits behind the bonus details now. I'll wait for "Invite friends" to be shown, keep the activation and the balance assertion as they are, then tap "Invite friends". After that I wait for `bPremiumShare` to show and tap it. The share intent is still peeked from the shadow app's next started activity.

There is no on-screen code to read any more, so I take the expected code from the backend: `Store.user("9170000030").myPromo` — no, the phone number is "9172000030". I read it inside `synchronized(Store)`, the same way the other tests read Store. I read it after the share so it reflects the final state. The assertion stays the same: the EXTRA_TEXT must contain the member's code. The doc comment also needs rewording: the code is now shared from the bonus details.